The progress animation in ProgressAnimator never plays. The animator is created in the constructor and then dropped without ever being started. The chart's progress should animate once its ChartView is attached, and it should stop cleanly when the host is reset.

Right now the constructor builds a ValueAnimator, registers the class as its update listener and as its animation listener, and keeps it only as a local. It is never started, so no update callbacks ever fire. Nothing else holds a reference to it, so it can't be started or stopped later either. Attach looks up ChartView through the serviceLocator, caches it, and sets attached. Reset nulls progressView and clears attached. The existing comment already warns that an update arriving after reset would hit a null view.

I'll keep the animator as a final field. I'll start it at the end of attach, once progressView is cached. In reset I'll cancel it before clearing the view, so a pending frame can't reach a null progressView. The cancel call probably still fires the end or cancel listener callbacks on this class, and those run while the view is still set, so that ordering needs a look. Tests should check that updates arrive after attach, that none arrive after reset, and that attaching again after a reset starts the animation again.